The delete-download listener in the cache manager screen overrides methods named a and b. These no longer match the descriptive callback names of the FileDownloader listener interfaces, so the file won't compile. It should implement the prepared, failed and success delete callbacks so the screen builds again.

In CacheMangerActivity, the anonymous OnDeleteDownloadFileListener passed to FileDownloader.delete overrides a(DownloadFileInfo), a(DownloadFileInfo, DeleteDownloadFileFailReason) and b(DownloadFileInfo). The interface now declares onDeleteDownloadFilePrepared, onDeleteDownloadFileFailed and onDeleteDownloadFileSuccess. With the old names, the @Override annotations fail and the abstract methods stay unimplemented. I rename each override by its signature. The two-argument a with the fail reason becomes the failed callback. The single-argument a becomes prepared and b becomes success, following the same mapping used in LessonDetailActivity2. The bodies are empty today and stay empty, so behaviour is unchanged.

Keeping the old short names through a wrapper or adapter would only hide the mismatch. Renaming the overrides is the direct fix. LessonDetailActivity2 and BasicLessonDetailActivity get the same treatment for their delete and OnDetectBigUrlFileListener callbacks. Any other listener implementations in the project probably need the same check. The real test is that the module compiles. Deleting a cached lesson zip should still work.